In StreamPlayer, the field holding the report flag for play sessions is called `playFlag`, which says nothing about what it controls. Readers can't tell it decides whether the start of a stream gets reported. Give it a name that states its meaning, with no change in behaviour.

The private Boolean `playFlag` defaults to null. startPlaySession passes it straight into createPlaySession as the reportFlag, and null goes through unchanged. The javadoc on startPlaying contrasts that method, which reports with false, against startPlaySession, which uses `playFlag`. The name hides that this value governs whether the stream start is reported, so I'm renaming it to `reportingStreamStart`. I'm not reworking the flag into something else, such as a primitive boolean or a method parameter, because the null passthrough is documented behaviour and has to stay.

The rename touches the field declaration, its use in startPlaySession, and the startPlaying javadoc that names it. The field is private, so nothing outside this class should need updating, though I'll search the class for any other reference. There is no logic change for a test to pin down. At most, a test could check that startPlaySession still forwards null by default.